ThreadListLoader declares its subscribe role through the opaque hj.s_2 interface and receives an hj.r_2 emitter. Neither name says what they are, and they don't match how the class is used elsewhere. It should declare itself as a standard RxJava ObservableOnSubscribe taking an ObservableEmitter, so readers and callers see plain RxJava types.

ThreadListLoader implements hj.s_2 and overrides subscribe(hj.r_2 Emitter). The body reads the current user id and the help service JID, then runs its queries and emits the rows. Related classes are being moved to io.reactivex.ObservableOnSubscribe with io.reactivex.ObservableEmitter, among them DefaultCallback, UserPropertyConsumer, RemoteConfigUpdater, OnlineStatusFetcher and TaskDispatcher. Some of them already cast the parameter to ObservableEmitter inside subscribe, which suggests the opaque pair stands for those RxJava types. Leaving this class alone would make it the odd one out. I'll change only the implements clause and the parameter type of subscribe, and leave the method body as it is.

The other roles (Predicate, Function, Consumer, the hj.d0_2 interface and the rest) stay untouched. Any code that builds an Observable from this loader by passing it as hj.s_2 still needs a look, since the declared type changes. A test should subscribe through Observable.create with this instance and check that the same rows are emitted as before.